The block decryptor in `StringDecryptor.decryptBlocks` now gives the wrong bytes. `ClassSalt` has started returning different values for the same argument, and the amount differs by class. Every index, shift, mask and state constant that `decryptBlocks` builds from the salt is therefore off, so decrypted strings come out garbled. The similar routines in `SecurityCheck.ProbeThree`, `SignedName` and `RootDetector`, and probably others, fail the same way.

Each of these routines should again give exactly the output it gave before the salt change, for every existing input and key. Strings that depend on them should stay readable.

`decryptBlocks` returns early on an empty key. Otherwise it runs a state machine: it builds `keyWords` from pairs of key bytes, processes each 4-byte block in 32 rounds, and XORs the trailing bytes with `key[index % 8]`. Almost every structural number in it comes from `ClassSalt.of(StringDecryptor.class, n)` combined with fixed masks and offsets. That includes the initial `blockEnd`, the starting `index`, the offset into `key` and the shift for the high key byte, the `mask` values that pick the next state, the high-byte mask when reading `first`, and the shift that writes `data[index + 3]`. The literal arguments today are -1, -19 and -3.

The same literals, except -17 in place of -19 in `ProbeThree`, appear with the same surrounding constants in the sibling routines. The arguments that now work there differ from the old ones by one fixed amount per class: +21 for `ProbeThree`, +9 for `SignedName`, +11 for `RootDetector`. That pattern tells me `ClassSalt` probably now adds a class-dependent amount to its argument. To get back the value an argument used to produce, I have to shift each argument by that class's amount. For `StringDecryptor` the amount is 14, so -1 becomes 13, -19 becomes -5, and -3 becomes 11. I keep every mask, addend and XOR constant as it is, because the expressions were tuned to the old salt values. If I restore the inputs, the outputs come back unchanged.

I could instead rewrite the salt-derived expressions as the plain numbers they evaluate to. That would also remove the dependency. But it would make this routine behave differently from its siblings, and it would break again silently if the salt scheme moved on. Adjusting the arguments is a smaller edit and keeps the code's structure. It also matches how the other classes are being fixed, so I stay consistent.

One call does not take a literal: `ClassSalt.of(type, lowByte) + 18`, where the argument is a data byte. I am not changing it here, but it probably gets the same per-class shift as the others. It still needs a look, along with any matching calls in the sibling routines, to confirm it gives the intended contribution to `first`.

The shift must be applied to every salt call in the method, including the initial `salt` that feeds `blockEnd`. Missing even one would send the state machine to the wrong case or use a wrong shift, and the output would be corrupt in a way that is hard to spot. The empty-key early return does not touch the salt and stays as it is. The tail loop's `key[index % 8]` and the `blockEnd = data.length - data.length % 4` recomputation at state 998066383 do not depend on the salt literals. Once the states are reached correctly, they behave as before. I also need to check the other decryptors not covered so far, since each needs its own class-specific amount.

A test should check the decrypted output against known plaintext for each of these routines. The inputs should include a length that is an exact multiple of 4 and one with a trailing remainder, so both the 32-round block path and the XOR tail are exercised. It should also confirm that an empty key leaves the data untouched. A second check, comparing `ClassSalt` at the new argument with the value the old argument used to give, would catch a wrong per-class amount directly.